Onboarding unlock screens reach the current flow and look up per-screen data in inconsistent ways: sometimes a call to currentFlow(), elsewhere a getter or a property, and screenDataAt in some places. Every fragment should go through one consistent view-model property and one index lookup, so the screens read alike and are easier to maintain.

In this fragment, screenData calls testaniaFlow?.screenDataAt(flowScreenIndex), testaniaFlow returns onBoardingViewModel.currentFlow(), and bindProductViews repeats that call chain to get the colour scheme. Sibling fragments reach the same data through getTestaniaFlow(), currentFlow as a property, or getOnBoardingTestaniaFlow(). The view model is being aligned on a testaniaFlow property, and the per-index lookup on getScreenByIndex, so I'm switching both places here to match. I'm keeping the refactor narrow: null handling and colour-scheme behaviour stay the same. With no scheme the host still resets if it implements RepaintScreen, and cards keep their defaults.

The declared type stays TestaniaFlow?. The surrounding code shows onBoardingViewModel.testaniaFlow is non-null: UnlockV37ObFragment returns it as a TestaniaFlow, and OccasionFragment reads its name without a null check. Other callers of currentFlow() or screenDataAt must compile against the new names. A test should confirm that screenData for a given index matches what bindProductViews reads, including the case with no colour scheme.